The JVM converter classes declare `descriptor` and `parser` as plain properties. They do not satisfy the `ProtobufTypeMapper` contract, which now expects these members. `ResponsePrepareProposalJvmConverter` and its sibling converters should implement those members properly so the module compiles against the mapper interface.

`ResponsePrepareProposalJvmConverter` implements `ProtobufTypeMapper<ResponsePrepareProposal, Types.ResponsePrepareProposal>`. It already marks `default` with `override`, but it declares `descriptor` and `parser` as ordinary public vals. The mapper interface probably now declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects these declarations: a property that shadows an inherited abstract member without `override` is an error, and the class leaves the member unimplemented. The fix is to add `override` to both properties and keep the same initializers, `Types.ResponsePrepareProposal.getDescriptor()` and `.parser()`.

I could drop the local properties and rely on some base implementation instead. But each converter owns the concrete protobuf type, so the per-class values belong here. The same edit is needed in every converter: Header, Vote, Version, Proposal, Data, ValidatorsInfo, and the rest. I add `override` and keep each class's existing style, whether it uses explicit `public` or not. The types stay as they are. A compile of the module is the main check. A small test could confirm that `descriptor` equals `Types.ResponsePrepareProposal.getDescriptor()` when accessed through the interface type.